The tracking screen is fine at runtime, but a few spots read poorly and draw lint warnings. In the broker-list response handler, the parsed response object has a vague name. When the start and end date pickers are created, the fields are cast to TextView even though they are already usable as TextView. This is a cleanup with no behaviour change: clearer names, no redundant casts, and matching style in the sibling activities.

In the onResponse handler, the code parses the response string into a JSONObject named obj. It reads "msg" and "status" from it, and when status is "Y" it parses "list" a second time as a JSONArray. The name obj says nothing about what the object holds, so I'll rename it to result and update the three reads. The keys and the double-parse of "list" stay the same. In onEditClicked, both branches pass (TextView) etStart or (TextView) etEnd to createDatePicker. I take the cast to be redundant because the fields are probably already declared as TextView or a subclass such as EditText, so I'll drop it. I still need to confirm the field types and createDatePicker's parameter type, or the cast-free call won't compile.

The same cleanup belongs in SearchPaymentActivity's date-picker switch. In SampleActivity and PublishActivity I'll remove the (TextView) casts on findViewById(R.id.tvHeadTitle), which relies on the generic findViewById available at the project's compile SDK. The setMaxDate and setMinDate limits, which parse the other field as yyyy-MM-dd, are left alone. Because nothing changes at runtime, the best check is that the project compiles, along with a quick manual look that both pickers still open with their limits and that the broker list still loads when status is "Y".